The theme chooser's pager arrows, thumbnails, creator links and close button are wired with inline lambdas. Meanwhile the separate listener classes still call static ThemeChooser helpers that no longer match the instance methods. Clicks should keep their current behaviour (next or previous page, apply theme, open profile, close) while going through these listener classes.

Right now ThemeChooser attaches lambdas: the next arrow calls turnPage(true, …) and the previous arrow calls turnPage(false, …), both with the two arrows, the groups list, the grid, the dots and the scroll pane. MultiQueryCallback already captures exactly those six values, but its p calls a static ThemeChooser.turnPage that takes the owner and the event. That no longer matches the instance method, which takes a direction flag and no event. I am pointing MultiQueryCallback at owner.turnPage(true, …) so it stands for the next arrow, and ThemeChooserListener2 at turnPage(false, …) for the previous arrow. The argument order stays exactly as captured. The groups list is held by reference, so later additions are still seen.

I am not adding a direction field to one shared class. Two fixed-direction classes fit the existing pair better. The other listeners get the same treatment, and turnPage probably needs to be callable from within the package. A test should check that the next arrow advances, the previous arrow goes back, and the arrow alpha updates at both ends of the page list.